The room detail screen shows the room's expiry time ("到期时间") in 12-hour form without any AM/PM marker. A checkout at 14:00 reads as 02:00, so guests can misread when their room expires. The time should show unambiguously in 24-hour form.

In MyRoomDetailFragment, enableCheckingInDateTv gets its text from TimeUtils.milliseconds2String(detailEntity.getCheckOutTime(), "yyyy-MM-dd hh:mm"). In date patterns, lowercase hh is the 12-hour clock (01–12), and the pattern has no "a" marker. Every checkout from 13:00 on therefore shows with its morning-looking hour. Noon shows as 12, and midnight also shows as 12. The fix is to use HH, which gives 00–23. Adding an "a" marker would be the other option, but the rest of the string is a compact numeric date, and a locale-dependent AM/PM text fits it worse.

Only the pattern passed to milliseconds2String changes. The "到期时间：%s" wrapper and the rest of the binding stay the same. Other places that format times with hh probably have the same problem and still need a look. A test should format known checkout timestamps, such as 14:05, 00:30 and 12:00 in the device's time zone, and confirm they render as "14:05", "00:30" and "12:00".